The audio track player does not build, so streamed audio cannot play. Wherever it should use its ring buffer or a buffer lock (writing incoming samples, reading them back for the AudioTrack, committing and releasing locks, rounding to whole frames, computing the drop threshold, skipping stale audio), it calls a package path instead of an object. The player should compile again and actually move incoming FrameSample and StreamSample data through its ring buffer to the AudioTrack. Partial frames should be rounded down, overflow and stale data should be dropped and logged, and none of this should depend on anything outside the player's own buffer.

Every ring-buffer operation in AudioTrackPlayer is written as a call on `com.cylara.acsdk.media.play`, for example `com.cylara.acsdk.media.play.StreamSdkQ()` or `com.cylara.acsdk.media.play.StreamSdkW()`. That is a package path, not an object, so none of these calls resolve and the file does not compile. The render step, the sample write path, the init code that sets `dropThreshold`, and `skipStaleFrames` all have this problem. The `ringBuffer` field and the `readLock`/`writeLock` variables already exist but are never used as receivers.

The fix is to give each call the receiver it was meant to have. The ring buffer class `com.cylara.acsdk.tools.StreamSdkQ` has these methods: `StreamSdkQ()` returns capacity, `StreamSdkW()` returns a read lock or null, `StreamSdkR()` returns a write lock, `StreamSdkQ(lock, byte[], off, len)` copies out, and `StreamSdkQ(lock, ByteBuffer)` copies in. The lock type `StreamSdkQ_2` has `StreamSdkQ()` for the bytes it spans and `StreamSdkQ(int align)` to cut itself to a multiple of align. Releasing a read lock is `ringBuffer.StreamSdkQ(readLock)` and committing a write lock is `ringBuffer.StreamSdkW(writeLock)`. Those two overloads are in the part of the buffer class I still need to check, to confirm their signatures and what they return.

The zero-argument `StreamSdkQ()` means different things on the two types, so I have to read each call site. `dropThreshold` is a tenth of the buffer's capacity, so it uses `ringBuffer.StreamSdkQ()`. `before_round` in the render step and `available_before` in `skipStaleFrames` must be the lock's span. If `available_before` were the capacity, it would always exceed a tenth of the capacity and the stale-frame check would be meaningless. The rounding calls `StreamSdkQ(4)` cut a lock, so on the read side they go on `readLock` and on the write side on `writeLock`. Four bytes is one 16-bit stereo frame, and the `readRounddown`/`writeRounddown` logs compare the span before and after the cut. The `readDropFrame` log should report the lock's span too.

There are some edge cases. When nothing is readable, the read lock is null and the step returns early after the 20 ms sleep. `skipStaleFrames` releases the old lock and returns a fresh `ringBuffer.StreamSdkW()`. That can be null if the drop consumed everything, so I should check how the following copy behaves with a null lock. The round-down cut can also fall into the first segment when the wrapped part is smaller than the remainder. The lock class handles that by zeroing `StreamSdkR` and shrinking `StreamSdkE`. On writes, bytes the buffer cannot take are logged as `writeDropFrame` and not retried, and the method reports success only when the commit returns more than zero.

Nothing else in this file needs changing. Only the receivers change: the logging, the threshold divisor, `dropChunkSize` of 4096, and the control flow stay as they are. The new render base class `StreamSdkA` and the ring buffer class come with this change, so the player's overrides and its `super.StreamSdkQ(param)` call have to match them.

A Robolectric test should record what reaches `ShadowAudioTrack` through an audio data listener. It should feed FrameSample and StreamSample data through the player and assert that the played bytes equal the input. It should also check that input which is not a multiple of four bytes loses only the trailing partial frame, and that writing more than the buffer's free space keeps only what fits. If the timing condition in `skipStaleFrames` can be controlled, a further test should pin down that readable data above the threshold is dropped in chunks aligned to `dropChunkSize`.